My-dynamic list screen, DynamicListUI, has no ARouter route. So navigating to "/dynamic/fragment/DynamicListUI" finds nothing, and the screen cannot be opened by path. It should be registered under that path, as the other dynamic screens are, and it should compile cleanly.

DynamicListUI is a plain BaseActivity that already uses ARouter: it imports Autowired and the launcher. But it carries no Route annotation, so arouter-compiler generates no entry for it. Callers navigating by path get nothing. Its sibling screens (MyQuestionListUI, MyAnswerListUI, MyReleaseDynamicListUI, and the others) are getting their routes in the same pass. For this one I annotate the class with the "/dynamic/fragment/DynamicListUI" path. The odd "fragment" segment follows its neighbours and is probably what callers expect. The fragment-registration workaround used for AndroidX fragments does not apply, because this is an Activity.

In onInitView, the result of $(R.id.ctbl_real_name_history_dynamic) is assigned to a CustomTextBackLine field without a cast. $ probably returns a plain View here, so I add an explicit cast, as SearchEntranceUI does for its CustomSearchView. A test should check that ARouter builds and navigates this path to DynamicListUI, and that the history-dynamic row is still found.